The support-email intent in the report screen builds its recipient, subject and body extras from hand-typed key strings such as "android.intent.extra.EMAIL". A single typo in one of these keys would make mail apps silently drop that field and no build step would catch it. The keys should come from the platform's definitions so they are checked at build time. How the email works and what it contains must not change.

In ReportClickListener, the branch that emails support creates an ACTION_SEND intent with type "message/rfc822". It fills three extras using literal keys: "android.intent.extra.EMAIL" with the support address array, "android.intent.extra.SUBJECT" with the S2-country-NotWork-versionCode-id subject, and "android.intent.extra.TEXT" with blank lines followed by package, version and device details. These literals hold the same values as Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The only risk is a typo in a raw string. The compiler can't catch one, and the receiving mail app would just ignore the misspelled key.

I'll use the Intent constants in place of the three literals. The intent's behaviour stays exactly the same. Intent is already imported because the code calls Intent(Intent.ACTION_SEND), so I need no new import. I'll keep the arrayOf for the recipient, since EXTRA_EMAIL expects a String array. A plain string there would be ignored. The subject format, the body text and the MIME type stay as they are. A test that captures the intent only needs to confirm that the three extras are still present under the standard keys with their current values.